When the server sends a batch of scene elements (packet S 80) and one record belongs to a scene other than the player's current one, the client stops reading that record after its name. The next records in the same batch are then read from the wrong place. Elements that do belong to the current scene, such as exits, NPCs and gather points, can go missing or come out garbled. Records for other scenes should still be ignored, but every record that follows them should be read correctly and appear as it should.

In the S 80 handler, each record's id, instId and name are always read. Everything after that sits inside a check that the upper 16 bits of the id equal Role.inst.sceneId. That remaining part is position, templateId, artModelId, and then fields that depend on the type: hp, mp and level for type 5; direction, level range and race for type 4 exits; quest ids and gather time for type 3; and the long NPC layout with sIds, eIds, talks, shopIds, stats, faction byte, optional gossip and departName, and level. When the scene check fails, none of those bytes are read. The records carry no length prefix, so the next iteration starts reading in the middle of the skipped record, and every later record in the batch is misparsed.

I can't jump over a foreign record by a byte count, because its size depends on its contents. The talk list, the int arrays and the UTF strings all vary in length, and gossip and departName appear only when Role.isFriend holds for the faction. A separate skip routine per type would copy the wire format a second time and could drift from the real reader. I'd rather parse every record in full with the same code and only gate what happens to the result. So I compute the scene check once as a boolean up front, read the record fully every time, and make addElement depend on that boolean.

The side effects need care. The reset of Role.selTargetType from 3 to 0 after a type 5 element should only happen when that element actually joins the scene. Otherwise an NPC in another scene would restart autoSelectTarget for no reason, so I gate it on the same boolean. QuestManager.updateCanGather, QuestManager.updateNPCQuestStat and npc.refreshHeadInfo will now run on objects that never reach sprites. That is probably harmless, since those calls seem to act on the passed object, but they still need a look in case they touch global quest state. The assignments of isAuction and isQuavinex and the faction and mirror decoding work on the local object only, so they are fine.

Reading the isFriend-dependent strings for foreign NPCs relies on the client and sender agreeing on friendliness, as it already did for in-scene NPCs. I keep that rule and the comment about it as they are. The conversions also stay the same: level is read as an unsigned byte, gather time goes from seconds to milliseconds, and coordinates are doubled under Conf.largeVersion. They now simply apply to every record.

Nothing outside this branch should need to change. The element object is created before this point based on type, and the record count comes from the caller's loop. Both already handle every record whatever its scene.

A test should pin down the alignment. I'll build an S 80 packet with a count of 2 and two type 4 exit records, since exits have the simplest fixed layout. The first has scene 0x0200 in its upper id bits and the second has the player's scene 0x0100. I'll push the packet through EventManager, then wait for the second exit to appear as a sprite by name and assert that the first is absent. With the current code, the second record would start at the first record's x field and never show up.